In JsonOperation, the second parameter of parseSuccess is named cls. That reads like a Class, but it is actually a Type used to parse "data" as a whole list. The name misleads callers and readers, so it should describe what it holds, with no change in behaviour.

parseSuccess takes both a Class<T> type and a Type cls. When type is non-null, "data" is parsed as one object and wrapped in a one-element list. Otherwise cls is handed straight to gson.fromJson and must describe a list type. The name cls suggests a Class, and next to type it invites mixing the two up. Anyone passing a plain element class there would get a wrong result. Renaming it to responseType says that it is the type of the whole response payload. I also update the comment that refers to it.

This is a pure rename of a parameter. Java callers pass arguments by position, so they probably need no edits, though I will check for any reflective or documented references. The same cleanup touches naming elsewhere, such as the ProgressBar field in AsyncTask and an adapter constructor parameter. Behaviour is unchanged, so existing tests of both branches should still pass.